The codebase has several overlapping result wrappers. NetworkTransportCheck returns OperationResult/Failure, while the dispatch path uses a one-parameter Outcome and the resolver returns ResolvedValue. Please move them all onto one two-parameter success/error type, so callers handle every check and dispatch result the same way.

Today NetworkTransportCheck is a function object typed as returning OperationResult<Boolean, VpnInfoProvider.AllNetworksError.PermissionDenied>. When ACCESS_NETWORK_STATE is not granted, it returns Failure(PermissionDenied) before any ConnectivityManager call. ActiveNetworkCheck has the same shape, and elsewhere Outcome carries only one type parameter. Having several wrappers forces callers to match on different subtypes. I am settling on Outcome with two type parameters, whose cases are Success and Err. A type alias would hide the mismatch rather than remove it, so I am not using one.

For this check the change is small. The declared function type and the invoke return type become Outcome<Boolean, …PermissionDenied>, and the early return wraps PermissionDenied in Err. The early-return condition stays the same. The comment that mentions "Failure" is now out of date and should be updated. Callers that match on Failure probably need to switch to Err, and I still need to look at them. A test should check that a denied permission yields Err(PermissionDenied) without reaching ConnectivityManager.